The mail view's compose button closes its replace groups with the generic `composer.end(false)` rather than the call that matches `startReplaceGroup`. That pairing is hard to read and hard to check. Each branch should visibly close the exact group it opened, so the group structure stays balanced.

In `TuBodyMailViewKtLambda32`, the button slot has two branches. If the state is suspended or `st.messages` is empty, it opens replace group 1819987631 and closes it at once, so the group stays empty. Otherwise it opens group 1819693007, resolves the compose icon, remembers the click handler and draws `TuBodyGlowPlusButton_hGBTI10`. Both branches currently close with `composer.end(false)`. That is the low-level form, and it does not say which kind of group it closes. I want each `startReplaceGroup` paired with `endReplaceGroup()`. That keeps the open and close symmetric and makes the balance easy to check by eye. It also matches the same fix going into the other views.

Behavior should not change: the same keys open and close in the same order. The `skipToGroupEnd` path stays as it is. A test should compose the view in both states, empty or suspended and with messages, and switch between them. It should check that the button appears only when there are messages and that recomposition fails on no group mismatch.